The widget classes StringPicker and others in the kernel and pacbase editors depend on still live under the com.ibm.pdp.widgets.ui packages. These are the cell editors, controls such as PDPAbstractPicker, PDPAbstractControl and PDPText, and the notification classes. Those classes are being relocated into the pacbase model layer, under com.ibm.pdp.mdl.pacbase.widgets with celleditor, control and notification subpackages. Every consumer needs to resolve these widgets from their new home so the editors keep compiling against a single source of truth. The Javadoc cross-references must follow too, so the generated documentation and IDE navigation still point at real types.

Today StringPicker extends PDPAbstractPicker and builds its editing control as a PDPText. Its inner dialog extends PDPAbstractDialog. All four types are imported from com.ibm.pdp.widgets.ui.celleditor and com.ibm.pdp.widgets.ui.control. The widget classes move to com.ibm.pdp.mdl.pacbase.widgets, keeping the same subpackage split: celleditor for the dialog, control for the picker, control base and text. Once they move, these imports no longer resolve and the class stops compiling. Nothing about the picker's behaviour needs to change. createPDPControl still wraps a PDPText with the same style bits, and openDialogBox still seeds the dialog with the control's current value.

The fix is a straight repointing of the imports. I am not adding re-exporting shims or keeping a forwarding copy in the old package. A second copy would let callers drift between two identical-looking types, and the other consumers are being switched over at the same time anyway. Those include SelectionPicker, DLineTreeViewer and AbstractCELineTreeViewer, probably along with others I still need to sweep for. The simple class names stay the same, so only package prefixes move. The three @see tags in this file name the old packages: createPartControl on the dialog, and createPDPControl and openDialogBox on the picker. Javadoc does not fail the build on stale references, so they are easy to miss. I update them explicitly so they point at the relocated types.

Beyond this file, I still need to check that the plugin or build dependencies let the kernel widgets see the pacbase widgets package, and that it is exported. That could also introduce a dependency direction worth confirming. No behavioural test is really at stake. The check is that the project compiles with no remaining references to com.ibm.pdp.widgets.ui. An existing cell-editing test on the string picker, if there is one, should still pass unchanged.